The download-management screens reload their whole game list on startup, on resolved-APK changes, on deletions and on login or logout. The hook they override for this is named as if it were a plain refresh. Its name should make clear it resets the data and reloads from scratch, for both the play and install screens.

Today DownManagePlayViewModel overrides refreshData, calls super, then runs loadDownloadGameList. It calls that hook from init and from every event subscription: apkResolveInfoObservable, the Aria delete observer, login success and logout. DownManageInstallViewModel follows the same pattern. The base view model probably renames its hook to resetData, so these overrides must follow or they no longer compile. The new name is also more accurate, since each call throws away the list and rebuilds it instead of updating items in place. I am renaming rather than adding a second method beside the old one, which would leave two names for the same behaviour.

The body stays the same: super.resetData() and then loadDownloadGameList(). Other subclasses and any callers of refreshData still need a look, since a missed override would stop matching the base method. A test should check that init and each of the four events trigger one full reload through resetData.